EditImageContract is written against opaque types and methods (c_2, g1, t0, n_2, b0_2.v), so nobody can tell that it is an activity-result contract or which framework callbacks it implements. It should read as a standard ActivityResultContract with the usual createIntent and parseResult methods, so maintainers can reason about it and wire it up with confidence.

Today EditImageContract extends c_2 and overrides g1(Intent, int) and t0(n_2, Object). From what these methods do, g1 returns a Uri only when the result is -1 (RESULT_OK) and the intent is non-null, and t0 builds an Intent for EditImageActivity carrying the imageUri of the EditImageObject. Those are exactly the two callbacks of androidx's ActivityResultContract. So I am declaring the class as extending ActivityResultContract and renaming the methods to parseResult and createIntent. parseResult takes its arguments as (int resultCode, Intent intent), the reverse of g1's order. b0_2.v becomes Intrinsics.checkNotNullParameter, and the n_2 context type becomes android.content.Context. I don't want a wrapper or adapter around the unclear names. I want the real framework signatures so the @Override annotations check them. The neighbouring FileReadCoroutine gets the same treatment with SuspendLambda, Continuation and ResultKt.

The bodies stay as they are. Cancelled or data-less results still yield null, and null context or input still fail the checks. I still need to check the call sites that register this contract to confirm they type it as ActivityResultContract. A test should cover three cases: parseResult(-1, intentWithData) returns the Uri, and a non-OK code or a null intent returns null. It should also check that createIntent targets EditImageActivity with the image Uri as data.